The session-expired response code (-22) and the token-expired code (-25) are written as bare integers across the presenters and the response interceptor. Anyone reading `getCode() == -22` has to know from memory, or from a nearby comment, what it means. If the server ever changes these codes, someone has to hunt down every literal by hand. The wish is for these server result codes to be defined once, under descriptive names, and for every check to refer to that single definition. This makes the intent readable and keeps the checks consistent.

Today each presenter compares response codes against literals. In the camera detail presenter, the camera list load, the favorite/monitor insert, and the delete all check `getCode() == 1` for success and `getCode() == -22` for an expired session. On -22 they send a `SessionKeyExpiredEvent` on the bus. The record and record detail presenters repeat the same -22 pattern. The interceptor checks -25 for an expired access token. When the refresh fails, it writes -22 into a synthetic `BaseResponse`. So -22 is both produced in one place and consumed in many, and nothing ties them together except the number itself.

I'll add named entries to the existing `Constants` class in the util package: `REQUEST_CODE_SESSION_EXPIRED` and `REQUEST_CODE_TOKEN_EXPIRED`. Every comparison, plus the interceptor's `setCode`, will use them. A shared constants holder fits better than per-class private fields, because the producer in the interceptor and the consumers in the presenters have to agree. An enum would force changes to how `getCode()` is compared everywhere, which is more than this cleanup needs. I'm leaving the success code 1 alone for now. It could be named too, but the task is about the expiry codes.

Behaviour must not change. The constants need to hold exactly -22 and -25 as ints, so the comparisons still match the same responses. The file needs the `Constants` import. Existing comments that mention "-22" still read correctly. I should also search the project for any remaining -22 or -25 literals in other presenters. A test can pin the constant values. It can also check that an interceptor refresh failure yields a body whose code equals `REQUEST_CODE_SESSION_EXPIRED`, and that the presenters then post the session-expired event.